When a notice contains a link, the dialog replaces everything from the first "http" to the end of the text with the "点我跳转详细推荐页面" prompt. Any text after the URL disappears, and tapping opens a broken address that includes that trailing text. The notice should keep its trailing text visible, and the tap should open just the link.

Right now, when `content` contains "http", I take `temp` as everything before the first "http". The displayed text is `temp` plus the highlighted, underlined prompt, and nothing after. The click listener sits on the whole `tvNoticeContent` and builds the URL from `content.substring(content.indexOf("http"))`. So whatever follows the link is both dropped from the display and glued onto the URL. The cause is that the code treats the URL as running to the end of the string.

I'll end the link at the first whitespace: split the tail starting at `temp.length()` on `\s` with a limit of 2 and keep the first piece as a final `link` so the listener can capture it. The remainder becomes `rest`, appended after the prompt so it stays visible. The spans keep the same offsets because the prompt still begins at `temp.length()`. If there's no whitespace, `link` is the whole tail and `rest` is empty, which matches today's behavior. Punctuation stuck to the end of a URL still ends up in the link, which whitespace splitting can't fix. Tests should cover content with trailing text, content with the URL at the end, and check both the displayed string and the URI that gets opened.